The "Adjust weight" dialog saves with a generic "Save" button, so users cannot see whether they are about to remove weight from a spool or add it back, or how much. The confirm action should state the direction and the amount, e.g. removing 50.0 g or adding 100.5 g.

Today the adjust-weight dialog takes grams in a "Grams" field and has a checkbox that flips the adjustment from removing to adding. It commits through a button labelled "Save" either way. In the test, entering 50 moves the spool from 455 g to 505 g used, while ticking the checkbox and entering "100,5" moves it to 595 g left. The label says nothing about which of these will happen, so a user who misses the checkbox can subtract instead of add. I want the confirm text to reflect both the checkbox state and the parsed number, for example "Remove 50.0 g from this spool?" versus "Add 100.5 g to this spool?".

The dialog code has to build that label from the parsed amount. "100,5" has to be normalised to 100.5, so the label should use the same parsing that the save uses. What the label shows while the field is empty or invalid still needs deciding, probably a disabled or neutral state. The test then taps the new labels and keeps its server assertions on used_weight, 505.25 and 404.75, as they are. That pins down that the label and the direction it names match the actual effect.